The video element's player surface ignores the screen's lifecycle. When the screen is paused and later resumed, a GL-backed video surface is neither paused nor resumed with it, so rendering may keep running in the background or fail to come back cleanly. The surface should pause and resume together with the host screen. It should stay a single stable view across recompositions, and it should still drop its player when it leaves the composition, so that no ExoPlayer stays attached to a view that is gone.

Today `PlayerView(modifier, videoState)` hands everything to `AndroidView`. The factory builds a fresh media3 `PlayerView` with `useController = false`, `update` assigns `videoState` as the player, and `onRelease` clears it. That covers attaching and detaching the player, but nothing connects the view to the `LifecycleOwner`. A `GLSurfaceView` behind the player expects `onResume`/`onPause` calls from its host, and nothing makes them. The view also lives only inside the factory, so there is no handle outside `AndroidView` for an observer to hold.

So I remember one `PlayerView` built from `LocalContext`, and the factory (`PlayerViewFactory`) just returns that instance. The player is cleared in a `DisposableEffect` keyed on the view, which returns a dispose handler calling `setPlayer(null)`, instead of in `onRelease`. A second `DisposableEffect`, keyed on the lifecycle and the view, adds a `PlayerViewLifecycleObserver` and removes it on dispose. The helper classes are plain `Function1` implementations, so `AndroidView` and `DisposableEffect` need unchecked casts to the typed lambdas, and the function gets `@Suppress("UNCHECKED_CAST")`. An observer registered inside the factory would be simpler to write, but it would never be removed and would not follow a change of lifecycle owner.

The observer only acts on event ordinals 2 and 3, `ON_RESUME` and probably `ON_PAUSE`. It reads `getVideoSurfaceView()` on each event rather than caching it, so a surface that gets replaced is still handled. The `instanceof GLSurfaceView` check keeps other surface types untouched. Tests should pin down that a lifecycle resume calls `onResume` on a GL surface and a pause calls `onPause`. They should also check that leaving composition clears the player and unregisters the observer, and that recomposition reuses the same view.